Many onParse callbacks cast their parameter to the exact type it is already declared as, for example (JSONEntity) t or (BaseResponseBean) t. The casts add noise and lint warnings without doing anything. They should be gone from this screen and the other callbacks, with the same behaviour.

In this class the three onParse overrides already receive a typed parameter: JSONEntity for the start and close callbacks and BaseResponseBean for the delete callback. Each one still casts it to that same type before passing it to handleStartResponse, handleDeleteResponse or handleCloseResponse. The compiler already guarantees the type, so these casts are identity casts that do nothing. The same pattern shows up in many other observers that are parameterised as SimpleObserver or GatewayEncryptionSimpleObserver.

I only remove the redundant casts. I don't restructure the observers or change the handler signatures, because the typed onParse parameter is already correct and the handlers already accept it. Nothing else here needs to change. The comment above the start handler warns that the cast can throw ClassCastException. That comment probably no longer describes the code and deserves a look. A test only needs to confirm that the class still compiles and that each response still reaches the same handler.